The red and blue team selection in the menu sometimes lets a player join a team that is already over its limit. The limit depends on how many players are online, so when people leave, the limit drops while the team keeps its members. The team then holds more than the limit, and the menu no longer says it is full. The fair auto-assignment has the same gap. Anyone picking a team should get "Das Team ist voll!" whenever the team is at or above its current limit, so teams cannot grow lopsided.

In the menu click handler, a click on the red or blue item picks a cap from the number of online players. The tiers are below 4, below 8, below 12 and below 16 online, with caps of 1, 2, 3 and 4. The handler sends the full message only when `Main.Team_Rot.size()` or `Main.Team_Blau.size()` equals that cap exactly. The cap moves with the online count, but team membership does not. Suppose two players sit in red while five are online. If two players then leave, the cap for red falls to 1, red's size of 2 no longer matches, and the handler probably lets a third player into red.

The fix is to treat "full" as size greater than or equal to the cap, for all four tiers and for both teams. I could instead try to trim teams whenever the online count drops, but that would move players who chose a team on purpose, and it would need new logic wherever players leave. Comparing with >= keeps what existing members chose and stops new joins only. I am not changing the tiers themselves. With 16 or more online no branch matches, as the comment in the auto-assignment code notes. That is a separate matter.

The same exact-equality checks appear in the fair team assignment listener, on both the blue and red side of each tier. They need the same >= change, or auto-assignment would keep pushing players into oversized teams. With both teams at or over the cap, the player should stay teamless, as the existing return already does. The quit listener is changing at the same time to end a round only while `Main.State_InGame` is set. That affects the same shrinking-lobby situation, but it is a separate concern.

A test should set up a team with more members than the current cap, for example two red players with three online. Clicking red should then give the full message and must not add the player. Clicking blue in that state should still work if blue is under its cap. The exact-cap case should behave as before, and the auto-assignment should leave the player teamless when both teams are at or over the cap.